On the Android fallback web view, asking whether the view can move a given number of steps through its history always returns false. This happens even when the wrapped platform view has that history. Callers that use the step-based check get a wrong answer, so multi-step navigation gets refused. The check should reflect the real history of the wrapped view, and stay false when no view is wrapped.

Right now canGoBackOrForward(int steps) returns false unconditionally. A comment above it calls this out as different from canGoBack and canGoForward, which forward to the platform view. That mismatch is the bug: a caller can see canGoBack() return true while canGoBackOrForward(-1) returns false for the same history. I want the step-based query to delegate to mWebViewImpl the same way, returning false when mWebViewImpl is null. That keeps the null-safe default the surrounding stub methods rely on. I could leave it stubbed or compute the answer from canGoBack and canGoForward, but neither handles steps beyond ±1. The platform view already answers the general question directly.

With the forwarding in place, the comment explaining the always-false behaviour is wrong and should go. The block comment before the stub methods lists which ones forward to mWebViewImpl, so canGoBackOrForward has to join getContext, loadUrl with headers and clearHistory in that list. A test should check that the method returns false with no wrapped view. With a wrapped view it should match the platform result for both positive and negative steps, including a step count larger than the available history.